The backup screen cannot be shown today. Composing it stops with an IllegalStateException saying it "waits on" one of the typography content pieces (sheetStyle, tooltipStyle, footerStyle, inputStyle, hintStyle) and pointing at the README. Every content slot on the screen hits this: both icon-button branches, the rounded header surface, the filled action button and the optional outlined button. Those pieces now exist, so the screen should compose and draw the right content in each slot, with no path left that throws.

Right now every content argument on this screen goes through a private static helper, waitsOn, which takes the piece's name as a string and always throws IllegalStateException("waits on " + piece + ", README"). Its declared return type is T.e_2. That type only satisfies the parameter types of IconButton, Surface_T9BRK9s, Button and OutlinedButton; no value is ever returned. So the first of these calls that runs during composition aborts the whole screen, and which one runs first depends on the branch.

The fix is to pass the real content objects. The helper's own strings name them directly: TypographyTokensAll.sheetStyle, tooltipStyle, footerStyle, inputStyle and hintStyle. I can refer to them as static fields of TypographyTokensAll in the app.ui.backup2 package, which already holds TenantViewModel, ViewModelAction and ImportScreenAction, and add the matching import. I rule out keeping waitsOn and having it resolve the string to a field at runtime. That would keep a stringly-typed lookup that the compiler cannot check, and a typo would only show up as a crash. Direct field references fail at build time instead. Once nothing calls waitsOn, I delete it along with its doc comment, so no throwing stub is left behind.

Since the fields replace something typed as T.e_2, I still need to confirm that TypographyTokensAll declares these five as static fields whose type fits each parameter. That type is probably T.e_2 or a subtype. TypographyTokensAll itself is likely added elsewhere in this same piece of work, and I should check it is actually there. I keep every other argument as it is: the changed-mask integers (196608, 12582912, 805306422) and the default masks (30, 121, 484, 500). The content goes into the same slot as before, so the masks keep their meaning.

There are a few edge cases. The icon button has two branches. The enabled branch builds ViewModelAction from the view model alone and leaves the Context unread. The other branch builds ImportScreenAction from both the view model and the Context. They must get sheetStyle and tooltipStyle respectively, not the other way round. The outlined button sits inside a replaceable group that only composes when its flag is set, so the hintStyle path runs only in that state and is easy to miss. The header surface with footerStyle must stay after the inner row and before the call that closes the header row. That way the divider and the content below still belong to the outer column.

Other things may need updating too. The README probably lists these pieces as still pending, and that entry should change. I should also search the file once more for any remaining waitsOn call. Removing the helper turns any leftover call into a compile error, which is what I want.

A test should compose the screen four ways: enabled and not enabled, and with the outlined-button flag on and off. It should assert that none of these throws. It should also check that each slot shows its intended piece: sheetStyle for the enabled icon button, tooltipStyle for the other icon branch, footerStyle in the header surface, inputStyle in the filled button, and hintStyle in the outlined button. Clicking the filled button should still run the remembered action, and the enabled icon button should still dispatch to ViewModelAction.